The double-back-to-exit check (the first back press only shows the exit toast and does not finish, the second one finishes the activity) is written out in full in more than one app-level test. Put it in one shared place so the expectation is defined once and stays consistent.

In MainActivityStartTest, once the login route is idle, the test presses back through the activity's onBackPressedDispatcher. It asserts the activity is not finishing and that ShadowToast's latest toast text equals R.string.ExitOfAppToastMessage. It then presses back again and asserts isFinishing. ConsignmentsListAppTest repeats the same five lines in doubleBackOnTheListFinishes. The app tests already share their steps through the AppFlow object, so the natural fix is a helper there, assertDoubleBackFinishes(scenario, app). It keeps the exact same calls and assertions, with no change in behaviour.

Here I replace the block with a call to that helper. I also drop the imports it leaves unused (assertFalse, assertTrue, ShadowToast), but keep assertEquals, which is probably used elsewhere in this file. The compose.waitForIdle() before the call has to stay, because the handler is only armed after the login route recomposes. The helper does not wait itself, so each caller still owns that sync.